On the formulate-targets screen, the add-indicator and select-indicator buttons refuse to open when a dimension with an indicator limit holds fewer indicators than that limit. This is exactly when the user needs to add more. Both actions should work until the current dimension reaches its limit.

Today onClick gates both addIndicator and selectIndicator on setMaxIndicatorNum(). Its old comment says it passes only when every dimension with a nonzero limit holds exactly that many indicators. That is the submit condition. Using it for adding means a dimension with a limit of 2 and one indicator blocks the user from reaching the second. I'll keep setMaxIndicatorNum for submitting. I'll add a separate canAddIndicator that looks only at the current dimension, dimensionCollList.get(index). It refuses when normNumLimit is nonzero and formulateTargetList.size() is at or above it, and it shows a toast with the dimension name and the limit. A limit of 0 means no cap.

The test pins the reported case. A quantization dimension gets one norm and setNormNumLimit(2). Clicking activity_formulate_target_addIndicator should start AddIndicatorActivity. The reverse case, being blocked at the limit, would be worth a test too.